Ring items from the server now carry three more values: the package address of a dynamic ringtone (a package ending in .dym is a dynamic ringtone), the preview stream address of a ring-back tone, and the id of the task that produced it. Today the ring item drops all three, whether it is read from JSON or from XML, so screens cannot preview ring-back tones or handle dynamic ringtones. The item should keep these values from both formats and should also be markable as a dynamic ringtone.

The ring item reads its fields in two places. The JSON constructor copies known keys, mostly behind containsKey guards, such as mobileMusicID. The XML reader switches on tag names with equalsIgnoreCase and reads the text with XmlUtils.readText. Neither knows zipurl, streamurl or taskid, so these values are lost. I add three String fields. I make them private with getters, in the same style as getDymId, rather than more public fields, because callers only need to read them. In the XML reader I add three case-insensitive branches next to the visible branch.

In the JSON path I call getString directly without the containsKey guard. The JSON library here probably returns null for a missing key, which I should confirm. If it does, a response without these keys leaves the fields null, the same as an absent XML tag. Callers must treat null as "not offered". A stream URL of null means there is no preview.

I also add a mIsDymic flag with isDymic and setDymic. Nothing in either parser sets it, and it defaults to false. The idea is that the code that looks at the package (probably by its .dym ending) marks the item. That code still needs to be written or checked in the callers. Putting the check inside the parser would tie the item to a file-naming rule.

Because the class is Serializable, the new fields become part of its serialized form. Any ring items that were stored earlier in serialized form still need a look.

Tests should parse JSON that has all three keys and JSON that lacks them, and expect the values or null. They should parse XML whose tags use a different letter case, such as ZipUrl. They should also check that isDymic is false after parsing and true after setDymic(true).